When a user taps a quantity in the fill-rate list, only the numeric value is saved and the row they picked is not remembered. The chosen row should be stored with the value so the selection can be restored and highlighted reliably, even when two rows share a quantity.

Today, onBindViewHolder takes the label and the double for the row. For rows with a usable label and a container, it sets a click listener that writes the quantity into mTauxRemplissage via setTauxRemplissage. It then persists the object through mTauxRemplissageDao.insertOrReplace and calls notifyDataSetChanged so the previous highlight is cleared. The row index is never saved, so anything that later decides which row is selected has to match on the double. That is fragile with floating-point values and fails when two rows share a quantity.

I will also record the row by calling setPositionTauxRemplissage(position) before the insertOrReplace. The anonymous listener needs position, so the parameter has to become final. Using the binding-time position is acceptable here because notifyDataSetChanged rebinds every row and the list does not appear to be reordered. If items could move, getAdapterPosition would be the safer choice. The entity, its DAO schema and probably a database migration still need the new field. The highlight logic should also compare positions, and that code needs a look. A test should tap a row and check that both the value and its index are persisted, including when two rows carry the same quantity.